When a type that has a command table (Leica, say) has been used and the user then switches to the Android total station, pressing Once on the test-data screen still sends the previous type's angle request instead of the Android type's own frame. The instrument never answers, so angle readings stop working until the app is restarted. Choosing a table-less type after any other type should give that type's own angle request, just as it already gives its own distance request. Separately, a Topcon angle such as 96°51′40″ must display exactly as 096°51′40.0″.

In SouthServerManager, when the chosen type has an empty pTCommand (types 5 and 6 have no table), the code clears the command list on GlobleCommandManager and returns early. That is enough for the distance request, because GlobleCommandManager builds the type 5 measuring command itself once the list is null. The angle request is different. It lives in the static GlobleCommandManager.Command_Request_H_V_Aanle, and loading a table probably overwrites it with that table's request. Clearing the list does not touch that field, so after Leica the field still holds Leica's bytes and the Android type sends them.

I will keep the early return and add one step to it: set Command_Request_H_V_Aanle back to the value GetInstance builds, which comes from BaseCalculateManager.createCommand with "1020" and "0". I could re-create the singleton or reset every static in GlobleCommandManager instead. That is a bigger change, and it could drop state that other code depends on. Restoring only the field that the table overwrote keeps the fix as narrow as the bug. Building the value the same way GetInstance does keeps the two paths from drifting apart, although I still need to check that GetInstance really uses exactly those arguments.

The current test, androidTypeChosenAfterLeicaSendsItsOwnDistanceRequest, only picks Leica and never connects with it, so the Leica table may never have overwritten the angle field. That is how the test can pass with the bug in place. The test has to use Leica for real. It will connect serially, press Once on InfoTestActivity through the menu_testdata item, and wait until sent() contains Leica's request, "01 52 54 02 3F 48 41 4E". Then it disconnects, clears the serial log, chooses the Android type, connects again and presses Once. This time it should see the type 5 frame "55 AA 20 10 0A". After that the existing distance check still runs. The open-screen, click, await and close steps repeat, so they belong in a helper. The helper has to finish the activity and drive its controller through pause, stop and destroy, so that the second visit starts from a fresh screen. The test's name should also say that it covers both requests.

An edge case is type 6, which goes through the same empty-table branch. It will now get the GetInstance angle request as well. I need to check that this is the right frame for type 6 and not something it overrides later. The order of events also matters. If the user connects before the type change has taken effect, the old field could still be read, so the test chooses the type before it reconnects.

Other parts of this change touch angle formatting. The Topcon WiFi test currently uses 087°30′15″, a value that does not show a rounding problem. 96°51′40″ comes to 3486999.99… units of 0.1″ in binary, so truncating instead of rounding would probably print 39.9″. Switching the fixture to that value, with a comment explaining it, pins the display to 096°51′40.0″.

Together the tests then fix three things: the old type's angle request actually goes out, the new type's own frame replaces it, and the display of a value that sits just under a whole tenth in binary is correct.